Several test classes start their own fake external services, such as a ViaCep address stub and a SEFAZ NFC‑e stub. Each one probes the port with an ad‑hoc socket check and starts the stub if nothing answers. The logic is duplicated and slightly different in each class. PedidoBalcaoTest also carries a temporary workaround that turns off async exception checking while the keypad FXML is missing. I want one consistent way for tests to make sure a stub is running, and the stale workaround gone.

Right now PedidoBalcaoTest's @BeforeAll reads the ViaCep port from OFile.iniConfig. It opens a Socket to localhost on that port and calls ServidorViaCep.main only when the connection throws. NFCeTest does the same on port 8097 with SefazNfce.iniciar, but it catches only IOException and calls s.getPort() for no reason. The two copies have drifted, and the next stub would add a third. I'll pull the "is something listening, else start it" step into a shared helper, Substitutos.garantir, in com.obdanix.app next to TesteBase. It takes a port and a starter lambda that may throw. Both @BeforeAll methods then become one call, and the Socket import goes away. NFCeTest's method now declares throws Exception to match the helper, and its IOException import goes too.

While I'm in PedidoBalcaoTest I'll drop the WaitForAsyncUtils.autoCheckException toggle. It depends on whether /fxml/TecladoFXML.fxml exists, and the @AfterAll that reset it goes with it. The comment calls it a stopgap until the keypad FXML lands, and I'm treating that as done, though I should confirm the resource is on the test classpath. Otherwise FX‑thread load failures will start failing the board tests. The helper should start the stub only when the port is free. If another class already started it in the same JVM, it should simply leave it alone. Tests should confirm both classes still reach their stubs when run alone and when run together.